The TextView field for the sync button is named `sinks`, which misspells "sync". The same field appears in several activities that kick off background synchronisation. It should be spelled `sync` everywhere so the name says what the button does and readers aren't misled.

In this activity the field `sinks` holds the TextView found by `R.id.sink`. Its click listener runs `new backgroundSynchronise().execute()`, so the button clearly means sync, and "sinks" reads like a plumbing term. The same misspelling shows up in SpeechVolumes, MenuScreen and Volumes_DisplayNew. There is also a comment in Volumes_DisplayNew that talks about "the next tap on sinks", so that wording should become "sync" too. I'll rename the field and all its uses in each of these classes together so the code stays consistent.

I'm keeping the resource id `R.id.sink`, along with names like `dialog_sink`. Renaming the id would mean editing the layout XML and could break other references, and this change is meant to stay small and Java-only. Each rename is local to a field, so a clean build is enough to catch any reference I miss. Behaviour shouldn't change: tapping the button should still start the synchronise task on every screen.